The notification center is not reliable when observers register or unregister from background threads while events are being delivered on the main thread. The shared observer lists can be modified at the same time as they are read or iterated, which risks corrupted lists, missed observers or crashes. Separately, calling postDelayed from the main thread ignores the requested delay and delivers immediately, which surprises callers who want a real delay. Observer registration, removal and delivery should be consistent across threads, and a positive delay should always be honored regardless of the calling thread.

Right now addObserver, addObserverByName, removeObserver and the name-based remove all read and mutate the observers map and its per-event ArrayLists without any coordination. Delivery looks up the list for msg.type and walks it by index, reading the count once. If a background thread adds or removes an observer during that walk, the ArrayList is being changed under the iteration. That is an unsynchronized structural change, so anything from stale counts to index errors is possible. It also affects the map itself, since two threads could both find no list for an event, each create one, and one registration gets lost.

I want a single lock, and the observers map is the natural monitor because every path already goes through it. I wrap the get-or-create-and-add sequence and the lookup-and-remove loops in synchronized (observers). For delivery I don't want to hold the lock while calling observer code, because a background thread that registers or removes an observer would contend with it. Callbacks could also run arbitrarily long. So during delivery I only copy the list under the lock and iterate the copy. The existing comment about observers added during a round not being called still holds, and a removal during the round no longer shifts indexes under the loop. The initial map lookup in delivery still happens outside the lock. It probably should be pulled inside too, and the eventIds lookup in the name-based paths still needs a look.

The postDelayed change is independent. The main-thread shortcut delivered at once and dropped delayMillis entirely. I keep the shortcut only when delayMillis is not positive, and otherwise route through mainHandler.sendMessageDelayed so the delay applies on any thread. The comment needs updating to match.

Tests should cover several cases. Concurrent add and remove from several threads must leave the expected set of observers. Removing an observer from inside its own callback must not break the round. A main-thread postDelayed with a positive delay must not deliver synchronously, and one with a zero delay must still deliver immediately.